MapBuilder is generic, so every repository call site has to spell out type arguments such as MapBuilder<String, Any>() or MapBuilder<String, Any?>(). These keys are always strings and the values are loose. The builder should take string keys and arbitrary values, so that callers just write MapBuilder() and the code stays consistent.

MapBuilder is a Java class parameterised as MapBuilder<K,V>. In this repository, getVerificationCode gets a map with the single "captcha" entry and settlementInfo gets one with "storeCode", and both build it with MapBuilder<String, Any>(). FeedbackRepository builds its maps with MapBuilder<String, Any?>() instead, and DataRepository's historyData already writes a bare MapBuilder(). The generic parameters add noise and invite mismatches between Any and Any?. The put method already drops null values and blank strings, so the nullable variant gains nothing. I am fixing the builder to String keys and Object values, with build() returning Map<String,Object>. I prefer that over keeping the generics and leaning on inference, because Kotlin cannot infer K and V from a bare constructor call.

Every call site that passes explicit type arguments has to drop them, including those here and in FeedbackRepository. The service methods that take these maps still need checking to confirm their parameter types accept Map<String, Any>. A test should pin down that null values and values that are blank after trimming are still skipped, and that numeric values such as page and size are kept.